The free-field map in the buffer field area is built lazily, but it gets out of step with the buffer. Space allocation can walk a map that was never built. Leftover space is recorded at a relative offset instead of its absolute position. Free-space totals can come from a partial scan rather than a full one. Allocation and free-space reporting should always reflect the true free space.

Allocation loops over freeMap.keys() to find and coalesce a free field, but nothing just before the loop makes sure the map exists first. I'll call ensureFreeMapBtree() ahead of the loop so the search always has a built map. When a field is carved out and allocateSpace returns a leftover range, that remainder goes back into the free map under getOffset(). The map is keyed by position in the whole buffer, though, so the relative offset puts the remainder in the wrong place and can collide with or misorder other entries. It should use getAbsOffset().

getFreeSpaceAvailable currently rebuilds only when freeMap is null. Once a partial scan has created the map, the method skips scanFreeFields(-1), even though its comment promises an exact total. Gating on !fullyScanned instead makes a full scan happen whenever one hasn't yet, and I'll need to check that fullyScanned is set by the full scan. Tests should cover allocating into a fresh area, splitting a field whose area doesn't start at offset zero, and calling getFreeSpaceAvailable after a partial scan.